The table and waiter edit screens each carry their own copy of the same result handling. After a delete or edit request, success returns to the matching list screen, and failure pops up a dialog built from a failure layout with a "know" button that closes it. The two copies differ only in which list screen they go back to. This logic should live in one shared place that any edit screen can use, so behaviour stays consistent and future edit screens don't copy it again.

Right now EditTableAty and EditWaiterAty each define a private parseResult(json, failLayout) and a private showFailDialog(layout). Both check JsonTools.stateJson(json, this). On success they start the list activity with FLAG_ACTIVITY_CLEAR_TOP, ManageTableAty in one and ManageWaiterAty in the other. On failure they inflate the given layout into an AlertDialog and wire R.id.know to dismiss it. Nothing differs except the target class, so this is plain duplication.

Both screens already extend BaseAty, and that is the obvious home. I'll add a protected parseResult(String json, Class<?> listAty, int failLayout) there, with the dialog code inline rather than in a separate helper. Subclasses only need the one entry point. An interface or a static utility would need the Activity passed in and would gain nothing, since the code already uses `this` as the Context. Keeping the name parseResult means the call sites only gain a class argument. BaseAty needs imports for AlertDialog, Intent, Button and JsonTools. The two edit screens drop their private copies and any imports that become unused.

The contract stays the same. Any failure layout passed in must still contain a Button with id know, or findViewById returns null and the click wiring crashes. delete_fail and edit_fail presumably do, but any new layout must too. Tests should check that a success state starts the given list activity with CLEAR_TOP, and that a failure shows a dialog that the know button dismisses, for both the table and the waiter screens.